The refund detail screen checks whether its passenger list, fee items and stop-city lists have any entries, but it does so through a helper called t_2.t whose name says nothing about what it tests. Anyone reading or changing the fee breakdown or the stop-over text has to dig into that helper to know whether it means "has items" or something else. The same unclear helper appears across the order detail screens. I want these checks to read plainly as collection emptiness checks, with the screen behaving exactly as it does now for null, empty and filled lists.

The refund detail fragment uses t_2.t in eight places. Two are in getFeeList: one sets peopleCount to the size of fundDetailDtoV3's passenger list or 0, and one guards the loop over orderFlightDetailModel's fee items. The other six guard the stop-city text in the outbound, outbound connecting and return branches. Each of those builds a comma-prefixed string from getStopCityList, drops the first comma and strips the rest. In every call site t is treated as "the list has elements". The ternary reads size() only when it is true, and the loops run only when it is true. So the helper already does an isNotEmpty check. The problem is only that the name t_2.t hides this.

The fix is to call a check whose name says what it tests. The same utility package, com.blankj.utilcode.util, already provides CollectionUtils with isNotEmpty and isEmpty. Swapping the import and the calls keeps the dependency as it is and gives readable code. I could write `list != null && !list.isEmpty()` inline at each site, but with eight sites here, and more in the other screens, that repeats itself and is easy to get wrong. I could also put a new project-level wrapper around t_2, but that adds a layer and leaves the opaque name underneath. Using the library's named method is the smallest change that makes the meaning clear.

The part that needs care is null handling. CollectionUtils.isNotEmpty returns false for null. Before I assume this is equivalent, I still need to confirm that t_2.t also treats a null collection as empty. If it does, behaviour is unchanged. If it did not, a null getStopCityList or getFeeItems would already have failed, so the new check would only be more forgiving. Either way nothing gets stricter. In this fragment only the not-empty form is used. I must not mix up t and r here, because r is the empty check.

Edge cases follow from the guards. A null or empty passenger list gives peopleCount 0, and getFeeList goes on with that count. A null or empty fee item list returns an empty list. A null or empty stop-city list leaves pauseCity unbuilt for that branch, and the connector view is made visible anyway, because that happens before the guard when getStop() equals 1. All of this should stay the same.

Other screens need the same treatment so the codebase is consistent. The flight order detail activities and the train order detail activity use t_2.t, the V2 flight activity and the train activity also use t_2.r, and their t_2 import needs the same swap. Those screens also chain opaque calls on immersionBar (v1, i1, W, M, q0) that should become the named status bar, navigation bar, fitsSystemWindows and init calls. For this fragment, the import line and the eight call sites are everything. I will look through the rest of the project for remaining t_2 references before deciding whether the helper can go.

A test should pin down getFeeList with a null, an empty and a two-entry passenger list, so the count is 0, 0 and 2. It should also cover fee items that are null versus present. For the stop-city text, a null list, an empty list and [X, Y] should give no text, no text and "XY", as the comment in the outbound branch describes. These would catch any change in how emptiness or null is treated.